The training top app bar still calls `Prompts.current().generatorLabels()` on every composition and then throws the result away. It also uses `TextComponents.title` for its heading, while the other training and generator headings use `title2`. The wasted lookup should go and the title should match those screens. The bar must keep showing "Edit generator" or "New generator" depending on `isEdit`.

Today `TrainingTopAppBar` passes `TextComponents.title` a block that picks its string from `isEdit`. Both branches first call `Prompts.current().generatorLabels()` and ignore what it returns, and a comment admits the result is unused. So every recomposition does a lookup that changes nothing on screen. Other dead `Prompts` calls sit in the category and sub-category heading lambdas, the generators screen lambdas and `TrainingMenu`. Those also move to `title2` or drop the calls, so this bar should follow the same shape.

I'll drop the unused calls and the `ui.labels.Prompts` import, and switch to `TextComponents.title2`. I'll keep the literal strings rather than route them through a labels object, because nothing here reads the labels. The close icon and navigateUp don't change. The import removal probably needs a check that nothing else in the file still uses `Prompts`. A test should assert that the bar shows "Edit generator" when `isEdit` is true and "New generator" otherwise, styled as the `title2` headings.